The RequestSender constructor parameter `maxRetries` is misnamed. The loop uses it as the total number of attempts, not the number of retries after the first one. A caller who passes `maxRetries = 3` gets three requests in all, not four, and the name leads people to get retry budgets wrong. The parameter should be named for what it counts, total attempts, with the KDoc and debug log wording to match. Existing behaviour and defaults should not change, and call sites need updating to the new name.

Right now RequestSender loops `for (retry in 1..maxRetries)`. Each pass logs "attempt n°$retry" and opens a connection. It sleeps before the next pass only when `retry < maxRetries`, so the count is total attempts. The comment above the loop already says so: with the defaults the waits are 5, 10, 20 and 40 s, which is four waits across five attempts. MainManager's comment also describes its sender as "3 attempts spaced 2000 ms apart" while passing `maxRetries = 3`. The name is the only thing out of step with the behaviour.

I could instead keep the name and change the loop to run `maxRetries + 1` times. That would silently change every existing caller, including the test senders and the 3-attempt sender in MainManager. Renaming to `maxAttempts` keeps the semantics, and because these are named arguments, the compiler flags every call site. I'll also rename the loop variable to `attempt` so the log line and the `attempt < maxAttempts` guard read naturally, and fix the KDoc line. The default stays 5, and no wait follows the last attempt. While I'm in here, `hmacHex` becomes `hmac`. That is cosmetic only, because the value comes from `base.hmac` and the auth string is still `"$base,$hmac"`.

The callers that need updating are RequestManagerTest, RequestSenderTest (two constructions) and MainManager's secondary sender. Any other constructors using the old name probably need the same edit. The tests should keep pinning the attempt count. With `maxAttempts = 1` there should be exactly one request and no delay. With `maxAttempts = 3`, a failing endpoint should be hit three times.